RangeInputFilter is hard to read. The constructor takes an unnamed parameter `i` where it means the upper bound. The filter method copies fields into locals that only shadow them. The error colour is written as the bare integer -65536. I want the class to say what it means, with no change in behaviour: the same range check, the same colour for out-of-range input, and the default colour restored.

At present the constructor stores its first argument, named `i`, into `max`, and also records the EditText and its current text colour. In `filter`, the method builds the prospective text from `dest` and `source`, parses it as an int, and checks whether it lies between `min` and `max`, in either order. It then sets the text colour to `defaultTextColor` or to -65536. Before building the text it copies `editText` into a same-named local, and after parsing it copies `min` and `max` into same-named locals. Those copies add nothing, because the fields are read the same way directly. -65536 is 0xFFFF0000, which is what `Color.RED` is, so using the constant only adds the `android.graphics.Color` import.

I'm choosing to drop the shadowing locals rather than rename them, since renamed copies would still be noise. Renaming the parameter to `max` means the assignment has to become `this.max = max`. The `NumberFormatException` path and the returned `source` stay as they are. A test should check several things: that a value inside the range, with `max` either above or below `min`, turns the text the default colour; that one outside turns it `Color.RED`; and that the filter still returns `source` unchanged in both cases.